The verification test in VerifyJobsTest spells out its own inline wait for the bank picker dialog. It checks that the latest dialog is a showing AlertDialog and not a ProgressDialog. The job tests should use one shared way of waiting for dialogs so the check stays consistent and each test is shorter and easier to read.

Right now, after clicking spinner3_02, the test polls with waitFor until ShadowDialog.getLatestDialog() is an AlertDialog, is showing, and is not a ProgressDialog. Only then does it call confirm() and check that tv_bank shows 中国工商银行. The ProgressDialog exclusion matters because ProgressDialog extends AlertDialog, so a loading spinner would otherwise satisfy the wait too early. I want to replace this inline condition with the shared awaitDialog() helper, probably on JobTest. That mirrors how MeJobsTest is dropping its private registerFresh in favour of a common register. Before I do that, I need to confirm that awaitDialog keeps the same semantics, especially the showing check and the ProgressDialog exclusion.

Once the condition moves out, the AlertDialog and ProgressDialog imports in this file become unused and should go. Everything else in the flow stays the same. The test still has to prove that a real choice dialog, not a progress indicator, is on screen before confirm() runs, and that the bank name then shows up on the form.